In AddQuickFragment, some local names are unclear. The prefilled content string is named `s`, and the input-method manager in the cancel handler is named `imm2`. Readers can't tell what they hold. I want descriptive names with no change in behaviour, so the dialog code reads clearly.

In the argument handling, the fragment reads the "content" argument into a local called `s`. If that string is not empty, it puts the string into `edContent` and moves the caret to its end. The nearby title value already uses the name `titleStr`, so I'll call this one `contentStr` to match. In the `imgCancel` branch of the click handler, the keyboard is hidden through a local named `imm2`. That suffix hints at a second manager, which this branch doesn't have, so plain `imm` is clearer. I still need to check that no other `imm` is in scope in that method, so the rename doesn't shadow or clash with it.

These are purely local renames. The `TextUtils.isEmpty` guard, the `setSelection` call, the null check on the manager, the `hideSoftInputFromWindow` call and `dismiss()` all stay exactly as they are. The renames in the listener, loader and emoji callbacks elsewhere follow the same goal. Since behaviour shouldn't change, a check is enough: the dialog still prefills content with the caret at the end, and the cancel button still hides the keyboard before dismissing.